In the weekly schedule list, tapping or touching an empty slot with no program crashes the app. Empty slots should ignore those interactions. They should also show clean placeholders instead of stale values left over from a recycled row, such as a previous duration or AM/PM marker.

Both `onClick` and `onTouch` fetch the slot's program with `objectsList[adapterPosition]!!`. An empty slot holds null, so any click or touch on it throws. The comment above the lookup in the click handler even admits that the `!!` throws on an empty slot. I'll use an early return on null instead. `onClick` just returns. `onTouch` returns true so the event is treated as consumed and the row does nothing further, which matches the comment noting that touches never reach the button's own handler. I'm not adding a separate guard, such as disabling the row's listeners for empty slots, because the view may be rebound between states and the lookup already is the natural check.

The empty-slot branch in binding currently resets day, time and location. It leaves duration and `timeAmPm` alone, and it leaves location's visibility as it was. A recycled holder can therefore show another program's duration or a hidden location. I'll reset duration to "--", clear `timeAmPm`, and force location visible. A test should bind an empty slot after a populated one, check the placeholders, and confirm that tapping or touching the empty slot neither throws nor expands the row.